The DZYW login screen doesn't work. When it opens, onCreate never sets a layout, so the view lookups that follow have nothing to find. After a successful login, the operator's name is also saved under a preference key that the other screens probably don't read. The screen should show its form, and the logged-in operator's name should be visible to the rest of the app.

Right now onCreate calls super and then goes straight to findViewsById, initView and setListener, but the activity has no content view at that point. findViewById returns null for every widget, and the first call on any of them fails. The fix is to set R.layout.dzyw_login right after super.onCreate, before any lookup runs. Doing it in that exact order matters more than anything else here.

The second problem is in the login success callback. It writes operatorName into the shared preferences under "userName". The screens that read the logged-in user's name probably look for "UserName", so I'll store it under that key and leave userId, phone, operatorID and PROVINCE_ID as they are. I still need to confirm which readers depend on each key, and whether anything reads the old lowercase one. A Robolectric test should check two things: the activity sets up without crashing, and after a backend login the preferences hold "UserName" with the operator's name.